The animation helper's public fields carry misleading names. `direction` actually picks which idle pose is drawn, and `offsetScale` is an offset derived from the heading. Callers like PursueState read as if they set movement direction or scale a value. The fields should be renamed so their meaning is clear at every use site.

The Animator's `direction` field is only used to index the idle frame tables (`idleFramesA`, `idleFramesB`, `idleTransform`) when the animator is in state 0. Callers assign small integers to it, such as 1, 2, 4, 5 and 6, to choose a pose. `offsetScale` is added to image indices, and PursueState, Creature and Enemy use it to index offset tables. It tracks the private `speed` value, which is reapplied through `setSpeed` when a queued state starts. So it is really a heading-derived offset, and "speed" and "scale" mislead anyone reading PursueState's aim-line math. I'll rename them to `idlePose`, `heading` and `headingOffset`, and rename `setSpeed` to `setHeading`.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: PursueState's enter, leave and update; Creature; Enemy; PursueOverlay; RespawnState; RetreatState; IdleState2; and probably other callers of `setSpeed` that still need checking. The class comment describing state 0 also needs updating. To pin this down, a test should confirm that the pursue line start offset, `headingOffset / 2` indexing into `Creature.getXOffsets()`, comes out the same as before.